The navigation-to-station code passes the fragment's activity to `CommonUtils.initNavi` through a redundant cast to `Context`, which forces an otherwise unused `Context` import. Similar needless casts appear in logging calls elsewhere. The code should read cleanly without these casts and with no unused imports, and behaviour must not change.

In `navigateToStation`, once a location exists and the index is within `stationBeans`, the code calls `CommonUtils.initNavi((Context) getActivity())`. `getActivity()` already returns an Activity, which is a Context, so the cast adds nothing. It is also the only reason `android.content.Context` is imported here, so I drop the cast and that import together. I don't expect overload resolution to change, though it is worth a quick check that `initNavi` has no overload that takes an Activity and would now be picked instead.

The same cleanup applies to the logging calls in other activities. `String.valueOf((Object) x)` becomes either `String.valueOf(x)` or the plain string expression. I keep `String.valueOf(currentUrl)` because it turns a null into "null", which is what the `(Object)` overload did, but I need to confirm `currentUrl` is a String and not a char array. Nothing behavioural should change, so a compile and a smoke test of station navigation is enough.